The level scene's drawing, level setup and per-tick update code is hard to follow because its local variables have unhelpful names: underscore-prefixed counters like _count, _i and _sel, uppercase locals like TILE_WIDTH that read as constants but are copies of tileW and tileH or derived coin cell sizes, and a tick-in-seconds factor called x or ms next to real x coordinates. I want these locals renamed so each says what it holds, while the behaviour of drawing, coin placement, physics, collision and camera stays exactly as it is. Confusing names invite mistakes in later fixes.

The scene class works in fixed-point throughout. Several methods compute MathUtil.ratio(dt, 1000), the tick length in seconds as a fixed-point fraction, and store it under different names: ms in updateScroll and x in updatePhysics, updateCoins and updateCamera. In updatePhysics that x sits next to real positions, and the collision method reuses x and y for screen and world coordinates. So a reader has to check whether a given x is a coordinate or a time factor. Calling all of them tickSeconds makes the unit plain. In updateCoins, the value passed to ViewHelper.fill is the magnitude of velocity times that factor. The nearby comment says it is the distance the ball covers in one tick, so tickDistance fits better than relation.

The uppercase TILE_WIDTH and TILE_HEIGHT locals look like constants but are not. In the tile draw loop and the solid-tile branch of the collision scan they are just copies of the fields tileW and tileH, so I drop them and use the fields directly. The value is the same, so nothing changes. In the coin draw loop they hold something else: the map size divided by the columns and rows of the last tile layer drawn. That is a separate cell size, and I rename it cellW and cellH so it cannot be confused with tileW and tileH. I considered hoisting that division out of the per-coin loop, since cols and rows do not change inside it. I'll leave it alone, because moving it would change behaviour when there are no coins, and this pass should only rename.

In level setup, the two-pass count-then-fill over empty cells uses _count, _bonusCount, _i, _j, _k, _m and _sel. These become emptyCount, bonusCount, emptyIdx, bonusIdx, a plain i for the copy and placement loops, and pick for the random selection. The order of randomIndex calls against rng stays exactly the same, and so does the removeIndex shrinking. The comment says the coin layout repeats on every play of a level, and that depends on this order being unchanged.

In the collision routine, base becomes cell, c1 and c2 become rectW and rectH, _layerIdx becomes layerIdx, and the _i1 and _j1 loops become row and col in both the solid-tile layer and the trigger layer. The argument order to resolveHit is tiles, col, row, which matches the old _j1, _i1, so column still comes before row. The velocity locals ix and iy in updatePhysics become velX and velY. They are computed by rotation when on the ground and by subtracting gravity in the air, and they still feed setVelX, setVelY and the displacement.

I need to watch for shadowing. The collision method already declares x and y, and I am not adding new names called x or y there, so the new row and col loop variables do not clash. Outside the lines I'm editing, I should still check that row and col are not declared as earlier locals in that method, since Java rejects a local that redeclares one already in scope. In setup, row and col are existing variables that the loops reuse, and I leave them as they are.

A test should confirm the behaviour has not moved. It should seed a level and check that the 30 coin positions match the positions produced before the rename. It should also run a fixed number of physics ticks with dt 33 and compare the player's position, velocity, speedFactor and hitInfo, and check the camera X after a pan. Drawn output should be the same frame for frame.